The line divider's draw filter is called with each child's index among the currently visible children, not its adapter position. Once the list scrolls, that index no longer matches the data, so lines meant for specific items end up under the wrong ones. The filter should get the real adapter position.

Right now the loop in LineDivider walks the visible children from 0 to childCount and passes the loop index i to onDrawLineFilter.onDrawInPosition. The comment even admits it is the index among visible children. Any filter that decides by data position, such as skipping the line after a header, works only while the first visible child is adapter item 0. After scrolling, index 0 is some other item, so the decision lands on the wrong row. The fix is to call parent.getChildAdapterPosition(parent.getChildAt(i)) and pass that result instead. I am leaving the rule that the last visible child gets no line unchanged.

One edge case: getChildAdapterPosition can return NO_POSITION for a child being removed or animated. Filters will receive that value, so existing callers should probably be checked to make sure they tolerate it. I should also look at whether any current filter relied on visible-index semantics. A test should scroll the list and confirm the filter receives the true adapter positions.